Several names in the sorting visualisation are misspelled or break Java conventions. The GUI callback is spelled isAscendig, locals are named Planet like the type, and one parameter is toHigliting. These make the code harder to read and search. The names should be spelled and cased correctly with no change in behaviour.

In SonnensystemPanel the loop variable and the local in getPlanetPanel are both named Planet, which shadows the class name. That reads badly and can confuse a reader about whether planetenPanels.get(Planet) takes a type or a value. Sonnensystem.istKleiner has the same problem with Planet1 and Planet2. I'm renaming them to lower camel case. The loops and lookups keep their logic, so layout order and the panel returned for a position stay as they are.

The more visible fix is the GUI interface method isAscendig. Its Javadoc pins that spelling even though the delegate it wraps, controllPanel.isAscending, is already spelled correctly. Renaming it to isAscending means updating the interface, MainPanel's override and comment, and the caller in istKleiner. Other implementers of GUI, if any exist, still need a look so the build does not break. While I'm here I'm also renaming toHigliting in InfoPanel.addLabel. A check that ascending and descending comparisons still give the same results is enough.